The tutorial/career screen tracks which moves the player performs so it can tell when a lesson step is done, but the code is hard to follow. The move-tracking fields are named only by raw move numbers (60, 29, 62), the constructor parameter is called "driver", the partner's fighter is held in a variable called "mirrors", and the frame-drawing height is "h2". The HUD code also carries unused locals and reuses "bonus" for a text width. Names should say what each value means. The screen's behaviour must not change.

The screen's update loop keeps a pair of fields for each move it cares about: a "was" flag and a count. Each frame it compares mainActor.move against a fixed number. When the move starts it sets the flag and bumps the count, and when the move ends it clears the flag. This happens for moves 60, 29 and 62, and also for stance and airborne, which already have readable names. hasRequirement then uses these counts. Cases 14 to 16 need the move-60 count above zero with the flag cleared. Case 18 needs only the move-62 count above zero. Case 19 needs the move-29 count above zero with its flag cleared. The sequence setup and the advance step both reset all the pairs to false and zero.

The trouble is that names like wasState60 and state29Count tell a reader nothing about the lesson each step teaches. I want to name them after the moves: blocking for 60, a power punch for 29, and taunting for 62. That mapping is my best reading of how the steps use them, and I should check it against the move tables before I commit to the names. If the mapping is wrong, the new names would mislead more than the numbers do. The comparisons themselves stay on the literal numbers, because I am not adding constants in this pass. The new field names will sit right beside those literals, so the meaning is still in view.

I also want to fix the smaller naming problems in the same file. The constructor parameter "driver" holds a SpriteBank, so it should be called spriteBank. The constructor body refers to Game.spriteBank with the class name in front, so the new name does not hide anything there. I still need to check that nothing in the body uses the old parameter name. The local "mirrors" is the fighter at the last index of Game.audioManager, and it is passed to partnerActor.setFighter along with the "Career Guy" config, so partnerFighter describes it. In drawFrame, "h2" is just the height that goes with w, so h is enough.

In paintHud, two branches declare int x = 0 and int shift = 0 and never read them as far as I can tell. Before I delete them I need to confirm that nothing later in those blocks reads them. The else branch also declares a local called bonus that holds the screen width minus 20 and is passed to drawTextAt as a width. That name clashes in meaning with the real bonus value in the other branch, so textWidth fits better. The two variables are in separate scopes, so renaming one does not affect the other.

There is a lot of repetition here. The same reset block appears in two methods, and every renamed field appears in the update loop and in both reset blocks, and all but wasTaunting appear in hasRequirement. The most likely mistake is to rename a field in one place and miss it in another. The compiler catches a missed rename as long as no old name is left as a field. The real risk is pairing a flag with the wrong counter. So I will check each block by hand and make sure it still pairs move 60 with block, 29 with power punch and 62 with taunt.

Since the behaviour should be identical, a test should pin down the step logic rather than any names. For step 19, it should stay false while move 29 is still active and become true once the move ends. For step 18, it should become true as soon as move 62 is entered. For steps 14 to 16, it should need move 60 to be entered and then left. Both reset paths should clear all of this so that a new step starts from false.